The room rows sheet needs to show the user's coin balance, their VIP info and a price next to it. The app has no way to fetch that coin summary from the server. Without it, the sheet cannot show coins or VIP status.

The Retrofit interface BfDropOutAnimator holds the app's suspend calls, each returning its payload wrapped in BfAdapterContactCity. None of them returns the user's coin summary. The server endpoint is ums/user/coins, which takes a type query parameter. I'll add a suspend GET that follows the neighbouring methods: type is a nullable String, and the return is BfAdapterContactCity of a new payload class that sits in the same ffmpeg package as the other response types. The class holds coins as an Int, vipInfo as a nullable String and price as a Double.

vipInfo may come back null or empty when the user has no VIP, so callers probably need to treat both the same way. Passing a null type leaves the query parameter off, which is the same as the other optional parameters in this interface. A test against a mock server should check the request path and the type parameter. It should also parse a response with null vipInfo and a fractional price.